The input stepper's color presets are out of step with the rest of the Compose module. They still use the old lowercase palette token names, such as andesGray250 and andesGray040, and set a hover slot on the increment and decrement button backgrounds. Other components now use PascalCase tokens and the enabled/pressed/focused/disabled slots of ColorConfig. The stepper should build against the current theme API with the same colors as before. Its disabled preset and its transparent-icon preset should still add no visible layer on the step buttons, and the KDoc should describe that behavior correctly.

AndesInputStepperColor builds its presets in a companion object from AndesTheme.colors and AndesPaletteTokens. The idle preset takes its border from andesGray250. The disabled preset uses andesGray040 for the fill and andesGray250 for the border and both icon tints. It also gives incrementBackground and decrementBackground a ColorConfig with only hover set to andesTransparent. A later preset with transparent icon tints does the same. Elsewhere the palette tokens are now capitalised (AndesGray100, AndesGray250, AndesColorLightTokens.AndesWhite). ColorConfig is built with enabled, pressed, focused and disabled, as AndesButtonHierarchy now does. So the stepper probably no longer compiles until its references follow the new names.

The token fix is a pure rename, and the gray values should not change. For the button backgrounds I am moving the transparent override from hover to focused. Among the slots the button hierarchies use, focused is the closest match: it is the interaction state that should stay invisible when the control is inert. I could keep lowercase aliases on AndesPaletteTokens, or reintroduce a hover slot only for this component. Either would leave two spellings for one concept, so I am following the new names. I am also updating the KDoc on disabled() so it says focus, not hover, adds no visible layer.

One edge case is the other slots of those two ColorConfigs. They are left to ColorConfig's defaults, and I still need to check that those defaults do not paint a visible background on the disabled buttons. A test should build the disabled preset inside a theme and check several values. The focused color of incrementBackground and decrementBackground should be andesTransparent. The fill should be AndesGray040, and the border and icon tints AndesGray250. Idle's border should be AndesGray250.